When the network is unavailable, pull-to-refresh and load-more on this refresh fragment still mark themselves as in progress even though the spinner is immediately finished. The stale flag can then confuse later handling of refresh or load-more results. The offline page should still appear, but nothing should stay marked as pending.

Right now onRefresh and onLoadMore both check NetUtils.isAvailable() and call finishRefresh() or finishLoadMore() when offline, but then set refresh or loadMore to true regardless, before calling toLoading. Offline, that leaves the fragment believing a refresh or load-more is pending even though the layout's indicator has already been dismissed. Code that later reads these flags will probably take a wrong branch. I want to move each assignment into an else branch, so the flag is set only when a real request can go out. I'll leave toLoading(true) and toLoading(false) unconditional, because that call is what shows the offline state. I'll also add a short comment saying so, so nobody "fixes" it by returning early.

I still need to look at how toLoading and the result callbacks read and reset refresh and loadMore. Then I can be sure none of them depends on the flag being true offline. A test should go offline, trigger refresh and load-more, and check two things: the matching finish method was called, and each flag stays false. Online, each flag should become true as before.